The hover handler in SingleAxeNode names its picked node `node1` in mouseEntered and `node2` in mouseExited, and calls the exit event parameter `e2`. These names say nothing about what the node is, and they make the two halves of the hover effect look unrelated. I want the names tidied for readability, with no change in behaviour.

The anonymous PBasicInputEventHandler does two things. In mouseEntered it takes the picked node, copies its current transform into a new PAffineTransform, scales that by 1.2 about the centre of the node's bounds, and animates to it over 500 ms. In mouseExited it animates the picked node back to the PAffineTransform stored under the "originalTransform" attribute. The picked node is the zoom icon in both methods. The names `node1`, `node2` and `e2` hide that and suggest the two methods handle different objects.

I'll rename both locals to `icon` and call both event parameters `e`. Each method has its own scope, so the names can't clash, and the existing comments already talk about "the icon". This is purely a rename. The calls, the 1.2 factor, the 500 ms duration and the attribute key stay as they are. An icon that never had its transform saved still has no "originalTransform" attribute, and I'm leaving that as it is. The file just needs to compile, and hover should behave exactly as before.